Gift images only show the first time they are downloaded. If a gift's GIF or PNG file is already in the local gift folder, for example after an app restart or with a fresh MenuHelper, the download path logs "download gift error: file exists" and stops. The view never gets a drawable, so gifts that are cached on disk stay blank. Cached files should be shown straight from disk, without another network request. The streams opened while decoding these files are also never closed, and they should be, so that repeated gift loads do not leak file handles.

The GIF and PNG download routines in MenuHelper work out a local file from the gift's location. Invalid paths already have their own error handling. The next check is resFile.exists(), and in both routines that branch only logs "download gift error: file exists" at error level. It never touches giftDrawable. The final branch downloads the file and sets the drawable in onSuccess. So the only way a drawable reaches the view is through a fresh download. A file cached from an earlier session is treated as a failure, and the gift slot stays empty forever, because the file keeps existing.

The fix is to treat an existing file as the normal cached case. For the PNG I can decode the file with Drawable.createFromPath on resFile's absolute path and pass the result to setPngDrawable. For the GIF, the fallback loader in this class already knows how to find a file in mGiftFile by name and fall back to the bundled asset. So I plan to call a setGifDrawable variant that takes only the fileName and lets the drawable load itself. I need to check that this overload exists on GiftDrawable, or add it. The log becomes info level, because this is not an error. I prefer this to deleting the file and downloading it again: that would waste a request, and the point is to avoid network traffic for files we already have.

While I'm here, every Drawable.createFromStream call in the class is given a new FileInputStream or am.open(...) that is never closed. I'll switch each one to try-with-resources over an InputStream. In the asset fallback, the existing catch (Exception) still covers any failure when closing. In the onSuccess callback, the existing catch (IOException) covers both the open and the close. I'm also making the static instance field volatile. The singleton accessor is probably double-checked, and without volatile another thread could see a partly built instance. I still need to look at the accessor to confirm this.

Edge cases: createFromPath returns null if the cached PNG is truncated or corrupt. Then setPngDrawable gets null, where before the view simply stayed empty. I should check how GiftDrawable handles a null, and whether a later load would ever replace a bad file. The GIF path goes through the existing fallback, so a missing or unreadable file there should end up at the bundled asset or the printed exception, not a crash.

The test should reuse the existing download scenario. After the first run, gift/6.png and gift/7.png are on disk. It then records the server's request count, builds a new MenuHelper, and calls setPngDrawable on a fresh ImageView for gift "6". It should assert that the view gets a non-null drawable and that the request count has not changed, which shows the cached file is used with no new download.